The stat classes still carry placeholder parameter and local names: paramContext, paramStatBasicStatInfo, paramInt1 through paramInt4, paramString, localFile, localField and similar. Constructors such as StatEvent take several ints in a row, and its documented order of group, valueType, subType, name, payloadType is easy to get wrong when the signature only shows paramIntN. I want these renamed to names that say what each value is, so signatures read on their own and callers see the argument meaning in their IDE. Behaviour must not change. This is a readability cleanup only.

In BaseAppInfo, the copy constructor takes a parameter called paramStatBasicStatInfo. Nothing about it refers to a "stat basic stat info" type; it is just another BaseAppInfo whose string fields get copied. The main constructor takes paramContext and uses it for getPackageName, getPackageManager and the PackageUtils calls. The APK file helper names its File localFile, and readTimeField names the reflected field localField. None of these names is wrong, but none says what the value is. The same pattern shows up in the receivers, StatItem and StatEvent, where it is worst: five positional parameters whose meaning lives only in a comment.

The fix is a pure rename. The copy-constructor argument becomes source, the Context becomes context, localFile becomes apkFile because it is built from publicSrcDir, and localField becomes field. I considered going further, for example a builder for StatEvent or dropping the copy constructor in favour of clone. Either would change the API that callers rely on, and this task is about names only. Keeping every signature's types and order identical means no call site needs editing, since Java callers bind by position, not by parameter name.

The one real hazard is shadowing. In BaseAppInfo the constructor already has a parameter called channel assigned through this.channel, so naming the Context parameter context creates no new clash. Fields such as packageName are assigned without this, and source.packageName stays qualified. In StatItem and StatEvent the new parameter names match the field names exactly (owner, key, value, group, valueType, subType, eventName, payloadType). Every assignment therefore has to become this.x = x. A bare x = x would only assign the parameter to itself and leave the final fields unassigned, which is a compile error for final fields. That is exactly what to check. The receivers rename paramIntent to intent, and NetInfoReceiver's use of it in the NetChangeHandler call has to follow.

Within BaseAppInfo nothing else changes. The try/catch around getPackageInfo keeps the same behaviour: if NameNotFoundException is thrown, only packageName, channel and hostPackageName are set. readTimeField still looks up the PackageInfo field by name and falls back to the file time. The NullPointerException path for a null publicSourceDir is untouched. The comments that mention these behaviours stay accurate. The Chinese doc comments stay as they are.

Other files in the package probably carry the same param-style names and may be renamed together. Reflection is used only on PackageInfo's own fields, not on these parameters, so the renames cannot affect lookups. I should still search for any string-based use of the old names, though I expect none.

Tests should pin behaviour that a careless rename could break. Constructing a StatEvent and StatItem must return each field in the right slot, especially the fourth-position eventName. Copying a BaseAppInfo must reproduce all eleven string fields. Building a BaseAppInfo for an uninstalled package must still yield null for appName and the other derived fields while keeping channel and hostPackageName.